The factory classes each do their "must not return null" check through a different helper: di.NullChecks in some, app.di.Checks in others, and an unclear w3.b_2.c in still others. The helpers should be unified on one standard check so the factories read alike and there is one place to trust.

Right now ReadingPresenterProvideFactory.get() asks presenterProvider for a presenter. It passes that through module.provideReadingPresenter and checks the result with di.NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories do the same thing with other helpers. PassagePresenterProvideFactory uses the same NullChecks. The study, lesson, questions and activity factories use app.di.Checks. GsonFactory, BindPageFactory and others call w3.b_2.c, a name that is unclear. I'll move every one of them to dagger.internal.Preconditions.checkNotNull, since that is the standard helper for this exact check, rather than picking one of the in-house helpers to keep.

In this file that means swapping the import and the call. The argument and the message stay exactly the same. Behavior should not change: a null from the module should still throw with that same message. I still need to check whether NullChecks and Checks throw the same exception type as Preconditions before I delete them. A test should pin down that a null-returning module method throws with the message, and that a non-null value comes back unchanged.